Running several requests at the same time through the shared async HTTP helper gives wrong or broken replies. Concurrent requests interfere with each other, so a response can get mixed up or a connection can be misused. A request may also not be retried after a transient failure. Each request should run independently of any others in flight, and retries should still work as before. Callers must not have to change how they use the helper.

The helper keeps one static AsyncHttpClient, and every call sends its request through it. loopj passes the client's single HttpContext to every AsyncHttpRequest it builds. HttpClient writes per-execution state into that context, including the connection the request runs on. When two requests overlap, the second one overwrites the first one's entries. That explains the crossed or broken replies when several calls run at once. Creating a new AsyncHttpClient per call would also separate them, but it would mean rebuilding the client, its thread pool and its connection manager every time. I would rather keep the shared client and give each request its own context. Overriding newAsyncHttpRequest is the hook loopj offers for that: I build a fresh BasicHttpContext there and pass it to super in place of the shared one.

There is a catch. loopj's retry handler decides whether to resend by reading the request from the context under ExecutionContext.HTTP_REQUEST. With an empty new context, the first attempt could fail before HttpClient stores the request there, and then it would not be retried. So I put the request into the context myself before passing it on. Anything other code puts into the client's shared context will probably no longer reach requests; that still needs a look. A test should fire two requests at once and check that each callback gets its own reply. A second test should force a recoverable IOException on the first attempt and check that the request is retried.